Our response models declare their JSON key mappings with an annotation called `c_2`, imported from `d.h.e.s`. The name is unclear: nobody reading `ManualHealthInvoiceListResponse` or its sibling DTOs can tell what the annotation does, and it ties the models to a package with no obvious purpose. Please switch every response model to the JSON library's own field-naming annotation. Each field must keep binding to exactly the same key as today, so parsing of server replies behaves the same, but the mapping becomes readable and consistent across the project.

In `ManualHealthInvoiceListResponse`, every field carries an `@c_2("…")` annotation naming its JSON key. This covers the nested `ManualHealthInvoiceDocListItem` (`docID`, `docUrl`), every field of `ManualHealthInvoiceItem`, and the top-level `manualHealthInvoiceList`. The annotation comes from `d.h.e.s.c_2`. The name says nothing about its role, but the way it is used matches Gson's `SerializedName` one for one: a single string value on each field, used as the wire key. Other DTOs follow the same pattern, including `ManualHealthInvoiceDocsResponse`, `FileUploadResponse`, `ManualHealthInvoiceDetailStatusResponse`, the login responses, `SendMyNumberResponse` and `GetProvisionsResponse`. So this is a project-wide cleanup, not a change to one file.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field in place of `c_2`, keeping every string argument exactly as it is. In this file the field names already match their keys, so one alternative is to drop the annotations and rely on the field names. I prefer to keep the annotations explicit. Other models need them because their names differ from the keys, for example `inpatientProvisions_Id` maps to `inpatientProvisionsId` and `persons_Name` to `personsName`. Keeping the annotation everywhere also means a later field rename cannot silently break parsing. Keeping `c_2` and just documenting it would leave the unclear dependency in place, which is the thing to remove.

The main risk is a changed key string. I will copy each value as it stands, including oddly spelled keys such as `statu` in `SendMyNumberResponse`, whose comment says it must match that spelling exactly. Field types and boxing stay the same. `seqInvoiceNo`, `selectedTreatmentTypeCode` and `invoiceStatus` remain `Integer`, and `needDoc` remains `Boolean`, so a missing key still leaves them null, as the existing comments warn. Declaration order, the constructors and the class structure stay as they are. That includes the inner, non-static `ManualHealthInvoiceDocListItem` and the final fields in the login responses. The change only swaps the annotation.

Beyond the files I am editing, three things need a look. First, I need to check that Gson is declared as a direct dependency in the build, not only pulled in by another library. Second, I need to search the whole project for any remaining `c_2` usages, since one missed model would keep the old import alive. Third, once nothing uses `d.h.e.s.c_2`, that package can probably be deleted, but I will confirm nothing else references it first. Any keep rules in the build that mention the old annotation by name would also need updating to refer to `SerializedName`.

It is also worth checking how these responses are parsed. If the parser is a Gson instance with a custom field-naming policy or exclusion strategy that keyed on `c_2`, it would need to recognise the standard annotation instead. Plain Gson honours `SerializedName` without extra setup, so this is probably fine.

A test should parse a representative JSON reply into `ManualHealthInvoiceListResponse`. It should assert that `manualHealthInvoiceList` is populated and that an item's `policyNo`, `seqInvoiceNo`, `invoiceDate`, `needDoc` and `docList` entries (`docID`, `docUrl`) come through with the expected values. A second case should omit some keys and assert that the boxed fields and `manualHealthInvoiceList` come back null rather than defaulted. Similar round-trip checks on a model whose field names differ from the keys, such as `GetProvisionsResponse`, and on the `statu` key would pin down that every mapping survived.